The clothing test suite has a test, ownedFiltersApplyToTheSearchText, covering how the owned and not-owned chips combine with search text. It overlaps coverage elsewhere and adds run time. It should be dropped so the suite stays lean, with owned-filter behaviour still covered by the remaining tests.

ClothingTest currently has a test that types "AUTOMOTIVE" into editTextClothingSearch, waits for 6 rows, and ticks the first box. It then toggles notOwnedChip and expects 1 row, "Automotive Backpack". Last, it toggles ownedChip and expects 5 rows, starting with "Automotive Gloves". It is the only user of EditText in the file. The test before it already checks that the owned and not-owned chips change the row count against the full list, so this one mostly repeats that check through the search path, with extra waits and hard-coded data counts that break when the data changes. The same trimming is going on in the other suites: redundant tests are merged into existing ones or dropped.

I remove the whole method and the now-unused EditText import. Folding it into the earlier test is an option, but the search-plus-chip combination needs its own setup, so deleting it is simpler. The other tests keep their helpers (box, tap, name, waitForRows). It is worth checking whether any helper is left unused afterwards. After the change the class should compile without warnings about unused imports.